The code has redundant casts on values whose types the compiler already knows. Examples include `as List<Document2>` and `as DocumentsGeneralStatus` on use-case results in the document management view model. They produce compiler warnings (unchecked casts among them) and hide the real types. Remove them without changing behaviour.

In `loadDocuments` and `loadGeneralStatus`, the `UseCase.Result.Success` branch casts `result.output` to `List<Document2>` and `DocumentsGeneralStatus`. If the use cases are typed through `UseCase`'s generic output, as they appear to be, these casts do nothing. The list one is also an unchecked cast the compiler warns about. Dropping the casts lets the declared output type flow into `documents` and `generalStatus`. If a use case's output type didn't match, the build would now fail rather than fail at runtime. I'd rather get that than keep a cast that hides it. The error branch and the comment about keeping the previous list on error stay as they are.

The same pattern appears elsewhere, so I'll clean those in the same pass. The dashboard coroutine casts to `DocumentsGeneralStatus`. `TestSection` casts a parcel read list. `BrisaRenAnswerCallback` casts `p2List` a second time. `RetryInterceptor` recasts inside `when` branches where a smart cast already applies. Nothing changes at runtime, so the existing tests plus a clean compile should be enough. A check that `documents` is replaced on success and kept on error would pin the behaviour.